In the notification-building code of `ActionService`, the intent that opens `MainActivity` when the notification is tapped is stored in a variable whose name is unclear and looks like a typo. This is part of a wider cleanup of unclear local names across the SDK. The local should have a name that says what it holds, and behaviour must not change.

Today `ActionService` builds an intent for `MainActivity` and holds it in a local named `mIntend`. That intent goes into `PendingIntent.getActivity` with `LocalNotificationId`. It gets `FLAG_IMMUTABLE` when the SDK level is at least 31, and `FLAG_UPDATE_CURRENT` otherwise. The name reads like a misspelled "intent", and the `m` prefix suggests a field even though this is a method local. I'm renaming it to `launchIntent`, since it launches the activity when the notification is tapped.

This is a pure rename inside one method. Both branches of the SDK check use the variable, so both must be updated together. The flags, request code and target activity stay exactly as they are. The variable is local, so no other code refers to it. Nothing new needs a test. It's enough that the build compiles and that tapping a notification still opens `MainActivity` on both sides of the SDK 31 check.